Several share screens in the app keep their Umeng share listener and progress dialog in fields with unexplained numeric suffixes, such as progressDialog12/shareListener12 in the invitation share screen, 13 in the extension share screen, 4 in search results and 9 in the text-card gift screen. The numbers mean nothing and make each class harder to read, and they suggest a link between screens that does not exist. These fields should have plain descriptive names in each activity, and comments that refer to them should match. Behaviour must not change.

In this activity the progress dialog lives in progressDialog12 and the Umeng callback in shareListener12. initView creates the dialog. The share branch passes the listener to ShareHelper.shareImageWeixin for type 1 and to shareImageWeixinCircle for type 2. The listener shows the dialog in onStart and closes it in onCancel, onError and onResult. The resume handler also closes it when pendingShare is set. A comment in onActivityResult names shareListener12 directly. The suffix carries no meaning inside the class; each activity owns its own private pair. The other share activities follow the same pattern with 13, 4 and 9, so the numbers look like leftovers from copying the block between screens.

I'm choosing a plain rename to progressDialog and shareListener instead of pulling the listener into a shared helper class, although the nearly identical listener bodies across activities point that way. A shared class would change how the dialog reference is passed and tied to each activity's lifecycle, and that is a behavioural refactor beyond this task. Since the fields are private, the rename stays inside each class. The one thing I need to check is that no other member in these classes is already called progressDialog or shareListener, or the rename would clash or shadow. BaseActivity should be checked for a field with those names too, because a subclass field with the same name would hide it.

Every use in this file has to change together: the declaration and initialisation in initView, both ShareHelper calls, the four callbacks, the close in the resume path, and the onActivityResult comment, which would otherwise name a field that no longer exists. The same full sweep applies to MyExtensionShareActivity, SearchResultActivity and GiveFriendsTextCardActivity. In SearchResultActivity the listener also goes to the ContactServiceDialog constructor, and in GiveFriendsTextCardActivity to ShareDialog2. Other numbered pairs probably exist in more activities, and a search for the pattern should catch them.

No logic changes, so the main check is that everything compiles. A short manual test per screen is still worth doing: start a Weixin share, confirm the progress dialog appears, then confirm it closes on cancel and on return to the app. That shows each listener still points at its own activity's dialog and that the dialog creation still runs before any share can start.